PresentationLayer has small code-quality warnings. There is an unused local cookie string in the data-loading method. The link report flags are set with a redundant compound OR of true. This is cleanup so that static analysis runs clean and the intent reads plainly, with no change in behaviour.

In the method that calls setSecurity(dataURL) and reads the stream through a BufferedReader, a local named cookie is set to an empty string. From what I can see of that block it is never used, so I plan to delete it. I should still check the rest of the method to confirm nothing reads or assigns it. In the loop that builds the link report, each flag (hasVisibleLinks, hasHiddenLinks, hasVisibleLinkedObjects, hasHiddenLinkedObjects) is updated with |= true. OR-ing with true always gives true, so a plain assignment does the same thing and reads more clearly.

I'm using plain assignment rather than keeping |= on the boolean conditions themselves. The if/else on link.visible and object.isVisible() already picks which flag to set, and folding that into one expression would change how it reads for no benefit. Flags that are already true stay true, so repeated links behave as before. No test should be needed beyond confirming the report still comes out the same for objects with mixed visible and hidden links.